The static inflate and bind helpers in ItemRatingLoadingBinding read a field named DataBindingUtil.a just to make sure DataBindingUtil is loaded, and the local they store it in is never used. The aim is to keep that loading step while using a readable public call, and to do it the same way as the other binding classes.

Today each of the three static entry points in ItemRatingLoadingBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), starts by assigning DataBindingUtil.a to an unused DataBinderMapperImpl local. The only purpose, as the comment says, is to force DataBindingUtil to load before delegating with a null component. The field name is unclear, and other bindings read a different field, sMapper, for the same purpose. So the generated classes depend on whichever field name DataBindingUtil happens to expose. I will replace each read with a call to DataBindingUtil.getDefaultComponent() and drop the unused local. Calling a static method still loads the class, so the delegation to the null-component overloads behaves the same.

The same replacement is being made across the other binding classes (DialogCancelBinding, SegmentItemBinding, FragmentTrafficInfoBinding and others), including those that used sMapper, so every one ends up with the same form. Once nothing reads the field, the DataBinderMapperImpl import here may be unused and probably needs a check. A test should confirm that inflate and bind still return a binding for the layout and that DataBindingUtil is loaded first.